The filter area of a web report is laid out as a grid with a fixed number of filters per row. When the filter count does not divide evenly, the last row gets the wrong number of blank cells. With 5 filters and 3 per row it gets two blanks, so the grid breaks. The last row should get exactly enough blanks to complete it, and none when the filters already fill every row.

At the moment the `fillcolumns` blank count is `filterssize % i_filters_columns`. That is the number of filters sitting in the last partial row, not the number of empty slots left in it. With 5 filters and 3 columns it gives 2 blanks, at indexes 5 and 6. The last row then holds four cells, which spills over. I need the complement instead, `i_filters_columns - filterssize % i_filters_columns`. The outer `% i_filters_columns` keeps an evenly divisible count at zero rather than adding a full row of blanks.

The loop that calls `ComHelper.HTMLBlankBuilder` with index `i + filterssize` can stay as it is. Only the count changes, so the blanks still follow on from the last filter index. Other code that assumes the old count, such as a later row-close check, probably needs a look. Tests should cover 5 filters with 3 columns giving 1 blank at index 5, 6 filters with 3 columns giving 0, 4 filters with 3 columns giving 2, and 0 filters giving 0.